The parsed profile is stored under different property names depending on the view data class: `profileViewDataResponse` in the login and AWS auth view data, and `profile` in the user-created view data. Callers need to know which name each type uses. One consistent name across these auth view data types is wanted, so the profile can be read the same way everywhere.

AuthMapper builds LoginUserViewData and passes the result of AuthMapperUtil.parseProfileToViewData into a property called profileViewDataResponse. AuthUserMapper does the same under that name for AuthUserViewData. UserCreatedMapper passes the identical parsed value as `profile`. The value and the helper are the same in all three, and only the property name differs. I'll settle on profileData because it matches the source field the mappers already read (profileData on the response or payload).

The rename has to happen in the view data classes themselves, probably as constructor parameters, and every mapper that uses named arguments has to follow. Any consumer reading profileViewDataResponse or profile, such as view models, fragments or tests, also needs updating; the compiler will catch these, but I still have to search for them. Parsing and null handling stay as they are. Mapper tests should assert that the profile parsed from response or payload profileData shows up under profileData for each of the three view data types.